JobServiceController.finishJob assumes every job id is in the jobs map. An unknown id, such as a job whose spec was removed, crashes it with a null dereference, so the job is never finished. Unknown jobs should be finished cleanly, without asking for a reschedule.

Right now finishJob reads the job id from params, looks it up in the map from jobsProvider, and calls get() on the resulting Provider to learn whether the JobSpec is periodic. It then reports jobFinished with a reschedule for one-off jobs and none for periodic ones. The Javadoc states the precondition that the id must be in the map, but nothing enforces it. JobStartCallback.onFailure calls finishJob on its error path too, so a stale or unknown id there throws a NullPointerException instead of ending the job.

I'll check whether the provider is null before dereferencing it. If it is, I call jobFinished with false and return. Rescheduling a job we have no spec for would probably just fail again, so not rescheduling is the sensible choice. I'll update the Javadoc and the comment in JobStartCallback to match. A test should pin down that an unknown id gets jobFinished(params, false) and does not throw. Known one-off jobs should still get true, and known periodic jobs should still get false.